The activities in the doctor app each reach the same shared helpers under different names. One screen calls Injector, another BK. One restores state through InstanceState.restore, another through BI.restoreInstanceState. Screens are launched through IntentUtils.start in one place and ActivityUtils.startActivity in another. This makes the code hard to read and to change. The booking-result screen should use the same view-binding, instance-state and activity-launch helpers, under the same names, as the rest of the app, with no change in behaviour.

RegisterResultActivity restores its fields with InstanceState.restore before setContentView. It then binds views with Injector.inject and saves state with InstanceState.save. goHome calls IntentUtils.start(this, HomeActivity.class, null). Other activities are moving to ViewBinder.inject, InstanceStateHelper.restoreInstanceState and saveInstanceState, and ActivityUtils.startActivity. Once they do, this screen is left on the old names. So I switch its imports and calls to the shared helpers and keep the call order as it is: restore before layout, bind right after setContentView, then build the header. The comment that names Injector.inject has to say ViewBinder.inject now, or it will point readers at the wrong helper.

For goHome I use the two-argument startActivity and drop the explicit null. That only matches the old call if IntentUtils.start with a null third argument added no extras and no flags. It probably didn't, but that needs a look. If the old helper set flags to clear the back stack, going home would behave differently afterwards. I also need to confirm that ViewBinder and InstanceStateHelper handle this class's injected fields the same way Injector and InstanceState did. A test should rotate the result screen and check that the booking details still show after recreation. It should also press the home button and check that HomeActivity opens. Other activities still on the old names are handled alongside this one.